The bonga history screen sets its main layout and its date-range dialog layout with bare numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. Both should refer to their layouts by name, the way the other fragments are being updated.

Right now BlazeBongaHistoryFragment puts a raw integer into layoutRes in its constructor. When it builds the date-range dialog, it also passes a raw integer to dialog.setContentView. The same method already looks up the from, to and submit views through R.id.fromdate, R.id.todate and R.id.datesubmit, so the file is inconsistent. The hardcoded values only stay correct while the generated R table keeps the same numbering. Any added or removed resource can shift them, and then the wrong layout gets inflated or the app crashes at runtime instead of failing the build.

I'll swap both literals for R.layout.blaze_bonga_history_fragment and R.layout.blaze_bonga_history_fragment_date_dialog. That needs an import of com.alnoto.selfcare.safaricom.R. Some sibling fragments use the fully qualified name inline, but importing keeps this file short. I still need to confirm that both layout files exist under those names. A smoke test should open the history screen and the date dialog and check that the fromdate, todate and datesubmit views are found.